The medal standings list (klasmen) and the other LastAdapter lists pass hard-coded integers as the binding variable id. Those numbers can drift from the ids the data binding compiler generates, and then rows stop showing their data. The lists should bind to the layouts' real variable ids so that they render reliably.

Right now the klasmen adapter is built with LastAdapter.with(getViewModel().klasmenList, 1). It has no map call, and a layout handler picks each item's layout. The literal 1 is meant to be the id of the layout's item variable, but that id is assigned by the data binding compiler. It can change whenever variables are added or renamed anywhere in the project. If it no longer matches, the library sets the item into the wrong variable, or into none, and rows come up empty with no error. Cabor shows the same fragility: it uses 2 for a variable named itemCabor.

The fix is to reference the generated BR constant, BR.item, and import com.draratec.ob2016.BR. Every fragment that uses a literal id needs the same treatment, and Cabor gets BR.itemCabor. Comments that mention "variable id 1" need updating too. The layouts the klasmen handler returns probably all declare a variable named item, and I need to check that. A test should confirm that klasmen rows bind real Medali data.